When the app list is reloaded, for example after a package is installed or removed, the new list shows up in the loader's order and ignores the sort order the user picked in the sort spinner. A reloaded list should keep the chosen order so it doesn't silently change under the user.

Today setItems swaps in the new allItems and calls sortBy with the requested mode. sortBy only does work when the mode differs from the stored sortMode. On the first load sortMode is 0, so mode 0 correctly keeps the loader's order. On any later reload the stored mode already equals the user's choice, say 3, so sortBy skips sorting and the fresh, unsorted list is displayed. I could add a force flag to sortBy, but the simplest fix is to reset sortMode to 0 inside setItems before calling sortBy. Then mode 0 still keeps the loader's order, which matches what a fresh list means, and every other mode sorts again. The field's comment needs rewording to describe this.

A test should pick a non-default sort, here spinner position 3. It should then trigger a reload through an install plus a package-removed broadcast and assert the full label order of the rows, not just one row.